Each device-level test class repeats the same set-up so that the app starts in a clean state. It clears the database singleton left closed by an earlier test, resets click debouncing and fakes the process list that push registration reads. One class also waits for the app's start-up before using the backend. Any new class that forgets a step fails or passes depending on test order. A clean app should come from the shared test harness instead.

Today the training, profile, letter, data-center, social and push test classes each prepare the app themselves. Four of them null GreenDaoManager's "instance" field by reflection, because an earlier test leaves a closed database behind. Several reset AppUtils.lastClickTime, and one re-enables butterknife's DebouncingOnClickListener. Most give the ActivityManager shadow a single process for the app, because push registers only in the main process. The social test also polls Fitness.initSubscription so the network client is not left on the default server. The real cause is static state and deferred start-up that leak between tests. Patching it in each class is fragile. The private reset helper has already been copied into several classes, and pulling that into a shared utility would still leave every test responsible for calling it. I would rather have the harness behind AppRun.backend() and AppRun.signIn do the resetting and waiting. I still need to check that those entry points run before every test that relies on them.

In the training test, checking hasMusicSource("B1") and isPlanSourceUpToDate right after the play screen opens assumes the sources are stored by then. That is probably not guaranteed once the harness controls start-up, so I will wait until both hold. The tests should still pass when the classes run in any order within one JVM.